On a channel's screen, a teacher can tap the compose button, write a notice and send it. When they come back, the new notice is not in the channel's lists, even though the server has accepted it. It only appears after the screen is reopened or refreshed some other way. What should happen is that the notice shows up in the right tab as soon as the composer closes, and the messages already listed stay in place. Without this, teachers cannot tell whether their notice went out.

The channel activity loads the year's messages from the server and sorts them into News and Alert tabs by type. There is already a test that sees a deleted notice leave the list once the server removes it, so that path refreshes. The compose button (R.id.create_message) starts CreateNoticeActivity, which sends with action_send and then finishes. As far as I can tell, ChannelActivity ignores what happens after that. It probably launches the composer without asking for a result, or it gets the result and never reloads or merges the messages. Either way the tabs keep showing what was fetched before the notice was sent.

I plan to have ChannelActivity launch the composer for a result. When the composer finishes with a success code, the activity reloads the channel's messages from the server, much as the deletion path does. I prefer this to pushing a locally built ChannelMessage into the adapter. The server decides the message's type and therefore its tab, and reloading keeps one source of truth. I still need to check that CreateNoticeActivity calls setResult with a success code before it finishes. I also need to check that a cancelled compose leaves the lists alone. Reloading has to replace the list contents so that existing notices are not duplicated.

The test opens the activity and waits for the existing "Bring your art kit tomorrow" notice. It clicks compose and takes the started intent. It builds the composer from that intent, types "Sports kit on Monday" into edtMessage, triggers send through a RoboMenuItem and waits until the composer is finishing. It then passes the composer's result code and intent back to the channel activity. Finally it waits until a single tab text contains both the new notice and the old one, which proves that the new one appears and the old one stays.